The fragments call the shared helper classes by a scatter of names that no longer match a single set of helpers. The same operation goes by different names in different screens: reading the current user's role in a group, wiring the title bar's back button, opening an in-app web page, copying text to the clipboard, measuring the distance for sign-out, and showing a failed server response. The official-account message fragment should call the helpers by their one agreed name, as the other fragments now do. Behaviour must not change: delete permission, the sign-out distance limit, sharing, copying and link handling all work as before.

This fragment reaches into GroupMember, GeoUtils, CacheHelper, UiHelper, MessageService2 and ViewWebPage under names that sibling screens spell differently for what looks like the same operation. Other fragments are moving to one vocabulary. ViewMessageFragment and StudentRecordFragment now read the role with GroupMember.queryRole, and every title bar uses UiHelper.setBackButton. If this fragment keeps the old spellings it will not build against the unified helpers. So the work is to bring its call sites in line, not to change what any of them does.

The mapping follows directly. The admin-flag lookup that sets canDelete when the value is "1" becomes queryRole, with the same arguments and the same "1" comparison. GeoUtils.distance becomes getDistance at both sign-out checks, the location-result path and the picked-location path, and both keep the strict greater-than 500.0 test and the failure toast. copyText becomes copyToClipboard in both action-sheet cases, and the case that strips mention markup through AtHelper.stripAtText keeps doing so. showError becomes showResponseError in both response branches. ViewWebPage.createIntent becomes newIntent at the homework-grade link, the questionnaire result URL and the fallback link handler, and the setShowMenu calls stay where they are. setTitleListener becomes setBackButton.

A few mappings need more care than a spelling change. The default groupMembersUri moves from getReadUri to memberUri. ViewMessageFragment maps a differently named getter, getTrUri, onto the same memberUri, so I have to confirm that both old getters really returned the members URI. Otherwise one screen would quietly query a different table. The share-icon path in the sharing branch now goes through CacheHelper.getValue with the key "url". That name says much less than the old one, so I need to check that it returns the fallback image path and not some cached string value. If it doesn't, the share card with no imageUrl would lose its icon. getSendTimeText now returns CacheHelper.getExtension of the attachment name. It returned a file-type name before, so I should check whether the unified helper gives the same string, for example with or without a dot and in what case.

I'm keeping this a mechanical rename over the same call shapes. I'm not adding wrappers that keep the old names alive, and I'm not inlining logic. Wrappers would keep two vocabularies going and undo the point of the cleanup. Inlining would spread role and distance logic into fragments that should stay thin. Arguments, casts and surrounding conditions stay as they are, so any change in behaviour can only come from the helper bodies. That makes the review come down to checking each new helper against the old one.

The edge cases are the ones the fragment already handles. An empty groupNumber still skips the role lookup and leaves canDelete false. The distance check still parses latitude and longitude strings with Double.parseDouble, so malformed coordinates fail the same way as before. The link handler still returns true for every URL it hands to ViewWebPage, so the embedded view never navigates away. None of that should move.

Beyond this file, every other caller of the old helper names has to switch in the same pass. Otherwise the project won't compile, and the helper classes themselves have to expose the new names. For tests, I want a compile across all modules, plus checks that pin the behaviour. A non-admin role value must leave delete disabled and "1" must enable it. A sign-out at just over 500.0 must toast and send nothing, and one inside the limit must go through. Copy must put the stripped text on the clipboard. The members URI must resolve to the same table from both message fragments, and a share without an image must still carry an icon path.